The army manager reply (protocol 3006) is parsed wrongly. City ids arrive as a counted list, but the client reads a single int there, so every field after it is read from the wrong offset. The training queue is also handled as a bare int. The reply ends with one count per army type id, and the client ignores it. As a result, screens that show a player's armies, factories and training queue get garbage, and they cannot look up per-type factory data. The reply should be read in the server's layout, and per-type data should be available by army type id.

At present `onResponse` reads `cityIds` as one `readInt()`. The server sends a count followed by that many ids, so everything after it is offset. That includes `factoryIds`, `slots`, `armyCount`, `typeIds`, `activeCount` and `armyIds`. At the end, `trainingQueue` takes one more `readInt()` as a plain int. In the real layout that position holds the first of the per-type counts. The server writes one int per entry in `typeIds`, in the same order, and the client drops the rest.

The fix is to make `cityIds` an `ArrayList<Integer>` read with the same count-then-items loop the other lists already use. After `armyIds`, I read one int per `typeIds` entry into an `ArmyFactory` whose `typeId` is that entry. I store these in a `HashMap` keyed by type id so callers can look a type up directly instead of scanning lists in parallel. `trainingQueue` becomes an `ArrayList<TrainingQueueItem>` pointing at `queue`, because the queue is no longer something this reply carries as an int. I still need to check where `queue` is declared and filled, since this class relies on it being populated elsewhere. I considered keeping parallel lists for the counts, like the other fields. A map fits the callers better, though: they ask "the factory for this army type".

There are a few edge cases. If `typeIds` has duplicate ids, a later entry overwrites an earlier one in the map, but every count is still read, so the buffer stays aligned. Unknown type ids return null, and I'll document that. I rebuild the map on every successful response so stale types do not linger. Callers use a few different names for this lookup. `getArmy` and `getLevel` simply delegate to `getFactory`, so they all return the same object.

Anything that used `cityIds` or `trainingQueue` as an int needs a look, because both change type. A test should feed a buffer with several city ids and a few type ids, each followed by its count. It should then assert that the city list is correct, that each factory's `count` matches its type, that all three accessors return the same instance, and that an unknown type returns null.